Calling prepareAsync on the list video view freezes the UI thread: despite its name it waits for the media to load before returning, which makes scrolling through a list of videos janky. On top of that, the view hands the player a brand-new Surface on every frame and never frees any of them, and a player created after the texture is already on screen gets no surface at all. I want preparation to really run in the background, start/pause calls made meanwhile to be honoured once the media is ready, and one properly released surface per texture.

Right now prepareAsync creates the MediaPlayer, sets the data source and calls the blocking prepare(), then fires the prepare listener, all on the caller's thread. The javadoc even admits it blocks until the media is ready. Surface handling has two separate problems. onSurfaceTextureAvailable wraps the texture in a new Surface only if a player already exists; otherwise it drops it and relies on a later callback. That later callback is onSurfaceTextureUpdated, which wraps the texture in yet another new Surface and passes it to the player on every single frame. None of these Surfaces is ever released, including in onSurfaceTextureDestroyed, which only detaches the player with setSurface(null).

For the surface I'll keep a single field holding the Surface made for the current SurfaceTexture. It is created once in onSurfaceTextureAvailable whatever the state, given to the player if one exists, and released and cleared in onSurfaceTextureDestroyed after the player is detached. prepareAsync attaches that stored Surface to the freshly created player when one is available, so the "picked up later" path is no longer needed and onSurfaceTextureUpdated can do nothing. I prefer this to keeping the per-frame re-attach, because the player draws into the same texture anyway, and repeated setSurface calls only cost work and leak objects.

For preparation I'll switch to MediaPlayer.prepareAsync() and move the prepare listener call into an OnPreparedListener. This is a real behaviour change: the public prepareAsync now returns before the media is ready, so start() and pause() can arrive while preparation is still running. Calling the player's start or pause at that point would be illegal, so I need a prepared flag, reset to false when a new player is made and set true in onPrepared. If start() comes before preparation finishes, it only records STATE_STARTED and returns. onPrepared then starts the player if the state is still STARTED. The method that sets STATE_PAUSED, which is probably pause() even though its log message says "start", does the same: before preparation it only records PAUSED, and onPrepared then leaves the player stopped. That way the last intent before readiness wins.

Errors need care now that preparation fails off the calling thread, where the IOException catch cannot see it. I'll add an OnErrorListener that calls the existing release() path and returns true, matching what the IOException branch does: back to IDLE, no listener notified. I should check that release() also resets state and nulls the player so the view can be reused, and that it copes with being called from inside a player callback.

Edge cases: onPrepared runs on the main looper thread the player was created on, so the state checks there don't race with start and pause as long as callers stay on the UI thread. If the view is released before preparation completes, the old player's callbacks shouldn't fire after release(), but I should still look at whether onPrepared can touch a stale player. If the texture is destroyed before preparation finishes, the player has no surface until a new texture appears, and onSurfaceTextureAvailable attaches the new one because the state is no longer IDLE.

Callers that relied on the listener having fired by the time prepareAsync returns need a look elsewhere in the project. The javadoc should describe the asynchronous contract. A test should check that prepareAsync returns without blocking and the listener fires later, that start before readiness leads to playback after onPrepared, that pause after an early start prevents it, that an error returns the view to IDLE, and that exactly one Surface exists per texture and is released on destroy.